The enum behind the daily check-in's four rated factors (mood, energy, clarity, peace) carries a name about menstrual cycle phases, even though it has nothing to do with cycles. Anyone reading the insight builder, the trends screen or the save flow is led to think these scores are tied to cycle tracking, and new code keeps spreading the confusion. Please rename the type to something that plainly says it is a check-in factor, everywhere it is used. Behaviour, insight wording, chart colours and the stored check-in values must not change.

Today the health insights helper builds its comparisons out of `CyclePhase` constants. It pulls out ENERGY, PEACE, MOOD and CLARITY, passes lists of them to `JournalUtils.collectInsights` alongside predicates such as `FactorPredicate` and `CauseRule`, and, for tags, walks `CyclePhase.values()` to compute a with-tag versus without-tag delta per factor. It then picks the lowest one and reads its `icon` and `label` for the text. Nothing there concerns a cycle. The type only ever means "one of the four rated check-in scores", so the name is simply wrong, and the fix is a rename to `CheckInFactor`.

I am doing a straight rename, not a new type with a mapping from the old one. A parallel enum would need conversion at every boundary and would invite mixing the two. The old name also shows up in places where a mismatch would be silent, so one type under one name is the only safe shape. The constants keep their names and, importantly, their declaration order.

Order matters because several places depend on ordinals. `JournalUtils.factorValue` switches on `factor.ordinal()`, with case 0 returning `entry.mood`, and its doc says the constant order must match the cases. The trends screen indexes `factorColors[it.ordinal]` and uses `factorColors[1]` for ENERGY. The tag insight breaks ties by keeping the earlier factor in `values()` order, and its comment names the type, so that comment needs the new name too. The order in `factorOptions` (MOOD, ENERGY, CLARITY, PEACE) is probably the declaration order, and I keep it exactly as it is.

There is one subtle risk. In `ScreenActionHandler2Unreached` the picks map is cast unchecked to `SnapshotStateMap<CyclePhase, Int>`, and missing keys default to 3. If any caller still builds that map with a different key type, the cast will not fail. Every lookup would just return null, and every factor would quietly save as 3. So the form that fills the map, the `DailyCheckInSheet` `picks.getValue` calls and this handler all have to move together. The same goes for `TrendLineChart`'s `Set` parameter, `averageFactor` and `factorValue` in `JournalUtils`, the delta loop in `CheckInSaveAction`, and the enum declaration itself, which still needs a look along with any other references the compiler flags. In this helper I leave local names like `phases`, `phase`, `phaseIcon` and `phaseName` alone so the change stays mechanical. Renaming them can come separately.

I also want a check on whether the type name is persisted anywhere, for example through enum name serialization in saved check-ins or settings. `CheckIn2` seems to store plain ints for mood, energy, clarity and peace, which would be fine, but I have not confirmed that nothing writes the enum name.

Tests should pin that `factorValue` returns the right field for each constant, that `values()` keeps its order so colours and tie-breaking stay the same, and that a tag insight with tied deltas still names the earlier factor with the same icon and lowercased label. They should also check that saving a check-in from the sheet keeps the picked scores instead of falling back to 3. Another test should confirm that the fewer-than-6 check-ins path and the full path still produce the same insight text they do now.